The international meeting task manager no longer builds against the current versions of the request body class and its own timing-visibility state. The build breaks in the calls that fetch and complete a meeting task, and where the timing view is first shown or hidden. It needs to compile again and keep sending the same meeting id, mission type and job id. The timing view's starting visibility must not change.

Right now both getInternationalMeetingTask and completeInternationalMeetingTask build an InternationalMeetingBody with named arguments: meetingId, missionTypeName and jobId. After the related changes, those names probably no longer resolve for that constructor, for example because it is now declared where Kotlin cannot use parameter names. So I will pass the arguments by position instead. The catch is that a mistake here fails silently, because the values may share a type. I still need to check that the constructor's order really is meeting id, mission type, then job id, so that this.meetingId, missionType.type and this.contentId land in the right fields. Renaming things in the body class back is not an option, because other code depends on the new shape.

When the timing view is added, it currently calls isTimingShow() to set its first visibility. I will read the timingShowing state directly instead, since that accessor is probably gone or renamed. I still need to confirm that timingShowing holds the same value the old method returned. A test should pin down two things: the request body's three fields for both calls, and that the timing view starts hidden or visible according to that state, while staying attached so setTimingVisible can reveal it later.